DialogHelper's constructor reads a shared config object from ConfigHolder and never uses it, which ties the dialog helper to the core config package for no reason. Also, showMessage wraps its click handler in a redundant cast and extra parentheses that make it hard to read. Please remove the dependency and tidy the call, with no change in behaviour.

Right now the DialogHelper constructor sets the static instance, keeps the activity, and then assigns ConfigHolder.instance to a local Object called config that nothing reads afterwards. The icons are loaded straight from framework drawables, so the config plays no part in building the helper. That unused read is the only reason the file imports app.core.ConfigHolder. Dropping both the local and the import removes the coupling. Other code may still use ConfigHolder, and I probably need to check whether anything relied on this constructor touching it first, for example to trigger initialization.

In showMessage, the ternary already has type DialogInterface.OnClickListener, because both branches are that type. The explicit cast and the extra parentheses around it add nothing, so I am removing them and keeping the same ternary. A null handler still falls back to the empty anonymous listener, so Ok still just closes the dialog. The title, icon, message and button label stay the same. A test should check that showMessage with a null handler shows a dialog whose Ok button dismisses it without error, and that a supplied handler is still called.